Request callbacks disagree on naming: some override handleResult, handleError and handleHttpError, while others override parseBody and onError. I want one consistent set of hook names across every request so each subclass plugs into the shared callback the same way and stays easy to follow.

CaptchaRequest's anonymous TaggedResultCallback overrides three hooks. handleResult returns response.body().obj. handleHttpError returns 602 when msg is "-2" and 601 otherwise. handleError always returns 600. Other requests such as SearchDocRequest, SignNameRequest and PushIdRequest override parseBody and onError for the same roles. This is probably because the base callback family grew two vocabularies. I'm settling on parseResponse for body extraction and an overloaded errorCode for errors: errorCode(int) for business errors and errorCode(int, String) for HTTP errors. The base ResultCallback and TaggedResultCallback still need a look to confirm they declare exactly these signatures.

Because the two errorCode overloads differ in arity, CaptchaRequest can keep both without ambiguity. Every @Override has to be renamed, and so does every super call, for example in CustomServicePhoneRequest and SignNameRequest. The annotations then make a missed rename a compile error rather than a silently unused method. Behaviour must not change. A test should pin the captcha mapping: HTTP error with msg "-2" gives 602, any other HTTP error gives 601, and a business error gives 600.